Several shared UI helpers have been renamed across the project, including the string-resource formatter in PetResultScreens and the stat-cell and separator helpers in ComposeUiKt. This card renderer still calls them by their old names, so it no longer lines up with the helper declarations and the build breaks. The renderer should use the current helper names. Its output must not change: the result-count line, and the skill card's four labelled stats (耗能, 分类, 系别, 威力) with separators between them, should render exactly as they do now.

CardContentRenderer does two things that matter here. In one branch it builds a one-element args array holding group.results.size() and passes it, with resource id 2131690323, to PetResultScreens.formatString to get the count line. In the skill branch it casts the payload to Skill. It then emits four ComposeUiKt.statItem cells labelled 耗能, 分类, 系别 and 威力, each with a rememberLambda that wraps an ItemCard with index 0 to 3. ComposeUiKt.statDivider calls, taking textColor, composer and 0, sit between the cells. The helpers behind those calls now go by formatStringResource, captionRow and spacer. The same kind of rename runs through the rest of the project, for example Skill.name becoming skillName and the ComposeHelpers concat and withSuffix calls becoming concatIntString. So this file is simply out of step.

I'm only changing the call sites here. Keeping old-name aliases next to the new declarations would be the other route, but that leaves two names for the same helper, which the rest of the rename plainly avoids. Everything around the calls stays the same: the rememberLambda keys (1768799261, 399318342, 883955173, 1368592004), the 3126 flags, the ItemCard indices, the argument order, and the closing composer.end(true). That way group keys and recomposition behave as before. There is one thing I need to check. A spacer helper also exists elsewhere, for example Spacers.spacer called with a composer and a modifier. I should confirm that ComposeUiKt.spacer still takes (long, Composer, int), so the separator resolves to the intended function and not some other overload.

Other callers of these helpers across the project probably need the same update and still need a look. A test should confirm that the project compiles. It should also confirm that the skill card still shows the four stats in the same order with three separators, and that the count text still comes from the results size.